Code that uses the coin balance (background and balance-fetch interactors, the daily-reward refresh) reaches the repository through downcasts to CoinsRepositoryImpl. Injecting any other implementation, such as a fake in tests, crashes with ClassCastException. Consumers should depend on one balance abstraction that exposes the balance flow and refresh operations, so implementations can be swapped without runtime failures.

Right now CoinsRepositoryImpl implements TransactionsRepository, but its consumers are typed against other interfaces: CoinsApi in BackgroundsInteractor, Resolver and BalanceFetcher, and an rk.RewardSource in RewardPollTrigger. Each one casts to CoinsRepositoryImpl to get at balanceFlow or refreshBalance, because balanceFlow is a plain val on the class and none of those interfaces declare it. The class comment already notes that calls also cast apiClient to BackendImpl. That cast is separate and I'm leaving it alone here. The root problem is that no single interface covers everything these callers use. I could keep the casts and just document them, but that keeps the crash risk. Instead I'll define one app.rewards.RewardSource that declares balanceFlow, fetchBalance, fetchLog and refreshBalance. CoinsRepositoryImpl will implement it and mark balanceFlow as override.

Once the interface exists, every consumer switches its field and constructor type to RewardSource and drops the cast. Java callers read the flow through getBalanceFlow(). RewardPollTrigger sets balanceFlow.value to InitialResult directly before calling refreshBalance, so the reset-then-refresh ordering is preserved. The DI bindings probably need a look so that RewardSource resolves to CoinsRepositoryImpl. A test should inject a fake RewardSource into each consumer and assert there's no ClassCastException. It should also check that refreshRewards emits InitialResult first and the refreshed balance after.